Database calls across the activities pass bare request codes such as 562 to requestDataBase. A reader cannot tell what each code does without looking it up, and a typo quietly runs the wrong query. Each call should name the operation it requests, with behaviour unchanged.

In BaseActivity, the payment-data lookup calls DatabaseManager's requestDataBase with the literal 562. It reads the first row and wraps it in a MembershipData. Only a comment says what 562 means. Other activities use the same style with 334, 442, 445, 503 and 559. So I am moving all of them to named entries on a shared RequestTypeDb. Here that means importing it and passing RequestTypeDb.readMicroPayment. That entry must resolve to the same code as 562, or the query changes.

The MembershipData constructor in this method also takes 562. I am leaving it as a literal for now. MyWalletListActivity already passes the named constant there, so that spot probably deserves the same swap later. The null and empty checks stay as they are. A test should confirm that the stored row still comes back through this path, and that the method returns null when no row exists.